Index-related code still refers to the index type by the versioned name Index3, and related types also carry version suffixes (Database3, Library2, Document2). These should move to unsuffixed names, so that code walking an IndexList uses the current persistent index type consistently and stays readable.

In matchIndexes, an Iterator<Index3> walks the IndexList. Each entry that is an AbstractIndex is cast to it and skipped if its name is in ignoredIndexes. The rename of the index type means IndexList.iterator() now yields PersistentIndex, so the loop variable and the iterator's type parameter have to follow. Nothing else in the method changes. The instanceof AbstractIndex check, the ignored-name filter and the building of the IndexMatch chain keep their current behaviour. I am not adding a cast or a wildcard type to dodge the rename, because that would only hide the mismatch.

The same rename reaches other callers that iterate index lists, among them OptimizerDebugTrace's consideredIndexes set, IndexUpdater and DatabaseChecker. There, Database3, Library2 and Document2 also become Database, Library and StoredDocument. Any remaining references elsewhere probably still need a sweep. Since behaviour should not change, compilation plus the existing index-matching tests should be enough. A test worth keeping checks that indexes named in ignoredIndexes are still left out of the resulting match chain.